In the topic message list, some user avatars fail to show correctly. A message's avatar value can be non-empty but not a usable image address, and it is still handed to the image loader. Those users should get the default no-user picture, on both left and right message rows.

Right now, in both the left-row (type 0) and right-row branches of getView in TopicMessageAdapter, any non-null avatar string goes to AsynImageLoader.showImageAsyn, which falls back to R.drawable.no_logo. Only a null or empty avatar gets img_no_user_cycle. So an avatar field holding something that isn't a full URL, probably a bare file name or placeholder from the server, makes the loader try a bad address. The row then ends up with the wrong fallback drawable instead of the user placeholder.

The fix is to tighten both conditions so an avatar is loaded only when it contains QuhaoConstant.HTTP_URL. Everything else takes the existing img_no_user_cycle branch. I could prefix relative paths with the base URL instead, but I'm not sure that's what these values are, so falling back is the cautious choice. Both branches must change together. A test should check that a null avatar, an empty avatar, and an avatar without the base URL each give img_no_user_cycle, and that a full URL still reaches the loader.